The venue search screen hides the pressed-state selector on its hot-area and activity-type grids with a bare `0` literal. That reads like a magic number. Readers should see at a glance that the selector is meant to be transparent. Behaviour must stay exactly the same.

In `VenueSearchInitialActivity`, `gvArea` and `gvItem` each get a selector of `new ColorDrawable(0)`. The integer `0` is ARGB zero, which means fully transparent, so neither grid shows a highlight when an item is pressed. The code does this correctly, but the bare literal hides the intent. Someone could read it as "no colour set" or as black, and "fix" it wrongly. `Color.TRANSPARENT` is the same value under a name that says what it means, so I'll use that and import `android.graphics.Color`. This fits the other readability cleanups going in alongside it, such as renaming `getDetail2` and clearer variable names in the adapters.

I could also drop the selector into a drawable resource or use `android.R.color.transparent`. A resource means a new file plus a lookup through `getResources()` for no gain. The constant keeps the change to those two `setSelector` calls and the import. Because the value is identical, nothing should change at runtime. A quick check is that pressing items in both grids still shows no highlight.